The time-off approvals data layer has fallen out of step with the rest of the approvals code. When a time-off approval fails, it still builds its notification with an old in-house builder and sets the icon and tap action through raw fields. Timesheet and expense approvals now use the standard AndroidX notification builder. Its error bookkeeping and its saving of previous time-off details also call provider methods that no longer match. Time-off should build its failure notification the same way as the others, with the same title, text and tap action, so the module builds and behaves consistently.

Today, when an approval batch for a time-off comes back with errors, this DAO joins the notification texts into one message and stores it through the error provider's insertError. It then gets a builder from NotificationHelper2.getBuilder() and typed as the old NotificationBuilder. It sets the icon by assigning builder.notification.icon, sets the title with setTitle from a Strings resource, and sets the text from the first notification of the first error. The PendingIntent goes in by assigning builder.contentIntent, and then it calls nm.notify. On success it calls deleteError on the error provider, requests an error update and deletes the cached time-off. The previous time-off history goes through insertPreviousTimeoffDetails.

The timesheet and expense approval DAOs are moving to androidx.core.app.NotificationCompat.Builder. Their icon, title and intent now go through setSmallIcon, setContentTitle and setContentIntent. The helper's builder is probably typed that way now too, so this file's old type and field writes go stale. I'm doing the same here, not keeping a thin wrapper around the legacy builder. The compat builder is the one the other DAOs use, and its setters cover everything this code touches. Writing to fields only worked because the old builder exposed its Notification and its own contentIntent field. This file calls getBuilder() where the others call createBuilder(), so I need to check that getBuilder really returns the compat builder before I rely on it.

The same cleanup touches names. The failure title resource comes from StringResources, as the timesheet DAO already does, so I add that import. I keep the Strings import, since other parts of this file may still use it; I still need to check that. The error provider's clear call becomes deleteErrorMessages, the same call the timesheet success path uses. The insert call becomes insertErrorMessage with the same arguments: timestamp, the "ApprovalsErrorTag" tag, the time-off URI and the trimmed message. The previous-details save becomes savePreviousTimeoffDetails on the approvals provider. I should confirm that those provider methods exist with matching signatures.

Some behaviour must stay as it is. The PendingIntent keeps FLAG_ONE_SHOT | FLAG_IMMUTABLE, and the content text is still read from errors.get(0).notifications.get(0). An error with an empty notification list would throw at that point, after the message has already been stored. I'm not changing that here. The StackServiceFailure catch around the save, which rethrows as ApprovalsException, also stays the same.

A test should check the failure path. Given a response with errors, the posted notification should carry the notification icon, the time-off failure title, the first error's text and a content intent. The joined message should be stored through insertErrorMessage under the time-off URI. On success, deleteErrorMessages should run for that URI, then the error update, then deleteTimeoff. Saving the previous details should pass the built ContentValues list to savePreviousTimeoffDetails.